StatusPage2ViewTest, and StateManagerTest likewise, depends on whatever state and view-model factories an earlier test registered globally. One module's setup, such as CardModuleInitializer, can leak into later tests and make them fail depending on run order. Each test should run against the built-in states regardless of what ran before.

StateFactory holds its state-data and view-model factories in shared, global state. CardModuleInitializer installs its own factories when it runs, and probably nothing resets them afterwards. Robolectric tests that share a process can then build StatusPage2View, or a StateManager, through a module's factories instead of the built-in states. Results then depend on which test ran first. I want each of these test classes to start from the defaults by installing factories that return null for every request, which presumably makes StateFactory fall back to its built-in states.

I put the reset in an init block ahead of the activity and view properties. Kotlin runs initializers in declaration order, so the factories are set before the view is constructed. A @Before method would run too late, because the property initializers would already have built the view by then. I also reset both the StateData factory and the view-model factory, since either one could leak. StateManagerTest needs the same block for the same reason. A good check is to run these tests after a test that registers the card module and confirm they still see the built-in states.